The dialog callback interface and the loading dialog are imported from several different packages across the app. The callback method is still called onAction. Every implementer, including TaggedListener, should use one shared DialogAction and LoadingDialog and the method name the interface now declares, so the code compiles consistently.

TaggedListener imports DialogAction from actions and LoadingDialog from dialogs. It overrides onAction, which opens the shop for kind 1 and deletes a document otherwise. Other implementers pull the same two types from various packages: app.dialog, dialoglisteners, listeners, ui.dialogaction and so on. The interface is now consolidated as dialogaction.DialogAction, with dialog.LoadingDialog as its parameter, and it names its single method onClick. TaggedListener's override therefore no longer matches anything.

The fix is to point both imports at the shared packages and rename the override to onClick. The body stays as it is, and so does the nullable LoadingDialog? parameter. The kind 1 and delete branches are unchanged. ProfileCallbacks, MultiListener, UndeleteChatConfirmListener, SetVipListener, CameraCallbackHandler and GiftDialogAction need the same edit, including GiftDialogAction's anonymous inner actions. Callers that invoke onAction probably need a look too. A test should check that tapping the dialog still dispatches on kind.